The course-group request parser no longer compiles. The response handler it reads from and the model classes it fills have been renamed elsewhere in the networking layer, and this parser still uses the old names. It should build again and fill the same data as before, so that course group detail screens keep showing difficulty, equipment, sets and the exercise list.

Today CourseGroupRequest reads the body through getHandler().getResponseJson(). From the group detail it fills description (optional, "" when absent), difficulty, equipment, duration and name. It then builds a list of video items, each carrying difficulty, equipment and group, and stores that list in detail.videos. The sibling requests (CourseInfoRequest, GroupListRequest, CourseListRequest, CategoryRequest, LogoutRequest) now call getJson(). The new DownloadItem model uses lever for difficulty and groupCount for sets. So the old handler accessor and the old field names here probably no longer resolve.

I'll follow the new names and not add compatibility aliases, so that every request in this layer uses the same vocabulary. The field is called lever, but the JSON key is still "difficulty", and "group" still maps to groupCount. Only the Java side changes, not what the server sends. The detail's list field becomes exercises, so anything that reads detail.videos needs checking. Optional fields and required-field failures should behave the same. A test should feed a sample group response and check that lever, groupCount and exercises are filled correctly, and that a missing "equipment" on an item gives "".